Several screens import ContextCompat under the alias ContextColors, and a couple of classes reach the same helpers through other wrappers. Anyone reading LuggageActivity, or grepping the project for ContextCompat, can easily miss these call sites, or take ContextColors for a project-local class. I want every place that resolves colours, colour state lists and drawables to use the standard ContextCompat name directly. The luggage screen should look and behave exactly as it does now: add buttons tinted gray_light when disabled and default_text_color_black when enabled, and each remove button grey at zero.

LuggageActivity imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias every time it sets an imageTintList: in disableAddButtons and enableAddButtons for the small, large and oof add buttons, and in updateSmall, updateLarge and updateOof for the remove buttons. The remove buttons get gray_light when the count equals zero and default_text_color_black otherwise. Nothing is broken. The alias is just misleading, because ContextColors looks like a project class and hides that this is plain ContextCompat.getColorStateList.

The trouble is that the alias isn't local to this file. The same aliased import shows up in MainActivity, ResumePresenter, CityListAdapter, WelcomeActivity and PickerUtils. A different MarkerIconFactory imports a real n2.ContextColors, with a nested DrawableAccess.getDrawable. RequestPresenter calls n2.a_2.b for placeholder colours, and what that does is unclear from its name. So one name points to two different things depending on the file, which is the confusion I want gone. In LuggageActivity the fix is to drop the "as ContextColors" from the import and call ContextCompat everywhere. Arguments, resource IDs and the zero-count conditions all stay as they are.

I could keep the alias and just document it. That leaves the clash with n2.ContextColors in place and still defeats searching. I could also add a small project helper for "tint for enabled/disabled". That is a refactor beyond the goal, and updateOof keeps its one-line if/else, so I'm not restructuring anything. A plain rename of the call sites is the smallest change that removes the ambiguity.

Other files have to move together, or the build mixes conventions. Every file with the aliased import switches to the unaliased one. MarkerIconFactory swaps n2.ContextColors.DrawableAccess.getDrawable for ContextCompat.getDrawable, and I need to check that it still returns null when the drawable can't be loaded, since the existing null guard relies on that. RequestPresenter's n2.a_2.b calls become ContextCompat.getColor. In MainActivity I'll replace PermissionRequester.shouldShowRationale with ActivityCompat.shouldShowRequestPermissionRationale while I'm touching the imports. I should still check whether anything else uses the n2 wrappers or PermissionRequester before assuming they can go away. I also need to confirm that no file ends up importing both names.

A test for the luggage screen should pin the tints. disableAddButtons must give all three add buttons the gray_light colour state list, and enableAddButtons must give them default_text_color_black. updateSmall, updateLarge and updateOof with zero must give gray_light and set the text to "0". With a positive count they must give default_text_color_black. Beyond that, a clean compile is the main check that every reference resolves.